Tidy up SignInRequestCreator's parcel reading. The Account and GoogleSignInAccount fields are assigned with explicit casts that add noise and hide whether the reader's types line up. The casts should go so the code reads cleanly and the compiler checks the assignments. Parcel behaviour must not change.

In the read loop of SignInRequestCreator, field 2 is read with SafeParcelReader.createParcelable and Account.CREATOR, then cast to Account. Field 4 is read the same way with GoogleSignInAccount.CREATOR and cast to GoogleSignInAccount. If createParcelable is generic over the creator's type, as it probably is, it already returns the right type and both casts are redundant. I'll drop them. I won't add a helper or widen the variable types, because the assignments become plain typed reads with no conversion step.

Before removing anything, I need to check the signature of SafeParcelReader.createParcelable. If it returns Parcelable or Object, the code without casts won't compile. The cases for fields 1 and 3 use readInt, and unknown ids are still skipped by default, so none of that changes. Nothing else needs editing. A round-trip test that writes and reads a SignInRequest with both accounts set, and one with them null, would confirm the behaviour is unchanged.